The file-note fixture only sets up a note with a stored file on the mock server. It does not set up the server-side records that a real send leaves behind. Tests outside NoteItemsTest also need file-carrying notes, so the fixture should be shared across the note test classes. It should also reproduce a sent file note faithfully.

Right now fileNote is a static helper inside NoteItemsTest. It stores the bytes through server().store.putFile and builds a server note from user02 to user01. It then attaches a single files entry carrying fname, finfo, fpath and fseq. That note has no link to an upload record, so anything that follows the path a real send creates probably finds nothing. Other test classes such as NoteRulesTest do not inherit the helper either, because it is declared in one class. NoteRulesTest already deals with notes that have fileyn set.

I am moving fileNote up into NoteTestBase, next to serverNote, so every note test inherits it. I am also making it match a completed send. It builds the files array once and puts an entry into the store's "uploads" list with mid "9"+mid, did "8"+mid, eid user02 and the same files. The note then gets fmid and fdid pointing at that entry. The existing NoteItemsTest attachment test keeps calling fileNote the same way, and it should still list, download and open the file.